The web detail menu popup and the share popup are built against the popup window base class's content-view override. That hook probably no longer fits the popup dependency the project now uses. Both popups need to build again and still show their bound layouts at the same sizes.

Right now the anonymous `BasePopupWindow` in `WebDetailMenuViewModel` overrides `onCreateContentView`. It inflates `pop_operate` through `DataBindingUtil`, sets `webDetailMenuViewModel` on the binding, and returns the binding root. `ShareViewModel` does the same with `pop_share`. The base class now probably expects the content to be supplied with `setContentView` while the popup is being constructed, not through an overridable callback. So these overrides stop fitting. I am not adding a named subclass or a factory. I will move the same inflate-and-bind code into an `init` block on each anonymous object and call `setContentView(viewDataBinding.root)` there.

The width and height from the dimens stay passed to the constructor as before. One edge case: `init` runs after the superclass constructor, so the base class must not need a content view during its own construction. That still needs checking against the library. Any other popups in the project that override the old hook also need the same treatment. A test should confirm that each popup shows its layout with the view model bound and that the menu keeps its configured size.